In TalentsActivity, the field that holds the typed talents list fragment is named fragement1. The name is misspelled and sits right beside a Fragment variable called fragement01, so the two are easy to mix up when reading or editing. Give it a clear, correctly spelled name that says what it holds. Behaviour should not change.

TalentsActivity keeps two references to the same fragment. One is fragement01, the plain Fragment found by R.id.fragement01. The other is fragement1, the same object cast to TalentsFragment. That cast reference is used for two calls: settype, which is called before the fragment is shown, and syntony_screen, which forwards the industry and position filter. The two names differ by a single character and neither says what it holds, so a reader can easily confuse them. I'll rename the typed field to talentsFragment and update the declaration, the assignment after the cast, the settype call and the syntony_screen delegation.

The field is private, so nothing outside this class can refer to it. That makes this a purely local rename. I'm leaving fragement01 and the layout id R.id.fragement01 alone. The id is tied to the layout resource, and renaming it would mean editing the XML as well, which goes beyond this cleanup. Behaviour stays exactly the same, so no new test is needed. A compile check, plus making sure the filter still reaches the fragment, is enough.